The small Runnable tasks that deliver TV events to the client listener depend on the old input session and reach the listener through its owner. The connection code is being reorganised around a single service with an event forwarder. These tasks must keep delivering the same callbacks on the new structure.

Right now NameCallbackTask holds an InputSession. In run() it calls inputSession.owner.clientListener.onConnectionCallback with the stored code, message and RemoteResponse. The same pattern is in RefreshTask, HostNotifyTask, SessionSignalTask, KeyStateTask, KeyNotifyTask, CursorPositionTask, SelectionPositionTask and EditorUpdateTask. The connection layer is moving to RemoteService, which implements RemoteKeyListener and declares a ClientListener interface with onConnectionCallback(int, String, RemoteResponse). The messages the TV sends are now read into a RemoteEventForwarder, so whatever builds these tasks will hold a forwarder, not an InputSession.

I am keeping this small. I change the field and constructor type to RemoteEventForwarder and reach the listener through its service field. I keep the field name inputSession so the rest of each class stays untouched. Passing the listener in directly would change every call site's signature. The forwarder probably has to expose service at package level so these tasks can reach it. That still needs a look, and so do the places that construct these tasks. A test should check that running the task calls onConnectionCallback once with the same code, message and response.